On the order comment screen, comments typed for one item end up on other items when the list scrolls and rows are reused. Rows with no saved comment still show an earlier item's text. Each item should keep and show only its own comment. The add-photo area also looks off by one compared with the number of images an item actually has.

Right now every bind adds a new anonymous TextWatcher to the holder's EditText and never takes the old one off. A recycled row therefore piles up watchers from earlier positions. When I call setText for the new item, or when the user types, every stale watcher fires and writes the text into its own captured item through setComments. On top of that, when getComments() is null the EditText is left alone, so the previous item's text stays visible and leaks into the new item as soon as the user types. I will keep the current watcher in the EditText's tag and remove it before setting the text in each bind. I also always set the text, using an empty string when there is no comment, and attach the new watcher only after that so loading the text does not write back into the item. Clearing all listeners isn't possible on EditText, so the tag is the simplest handle. One thing still needs a look: nothing else in the adapter should use that tag.

Separately, mAddPhotos receives size()+1 when fewer than 4 images exist, while the other branch passes 0 for no images. So the third argument looks like the index of the add tile, and I will pass size(). How mAddPhotos reads that value still needs a look. A test should type into one row, scroll so the view is rebound to another item, and check that the first item's comment is unchanged and the second row starts blank.